The boundary between person-keyed media category ids and real media-category ids is hard-coded as the literal 1000000000 (also written 1_000_000_000) across many classes. These include the media rename script, comparison scripts, the classifiers, the category panel and the database import and delete logic. The copies are easy to get out of sync, hard to search for and unclear to read. The boundary should have one shared, named definition that every check uses.

In RenameMediaFiles, two checks split media by category id. Branch (a), for a person category with a single owner and a content label, runs only when the id is at or below 1000000000. Branch (b), for a shared category, is skipped unless the id is above it. The same magic number appears in MediaComparisonScript, DbManager, MediaContentAutoClassifier, MediaContentClassifier and MediaCategoryTablePanel, sometimes with underscores. The problem is duplication, not wrong behavior. I want one source of truth. Since MediaCategoryTableModel already owns the media-category id space, I'm putting a public ID_OFFSET constant there and referencing it everywhere, rather than adding a new utility class. An int constant keeps the existing int comparisons and the setInt call in DbManager unchanged.

Every comparison must keep its exact operator (<=, >, > 0 &&), so the inclusive and exclusive bounds don't move. An id of exactly the offset must stay in the person range. DbManager's SQL string "id > 1000000000" is a literal inside the query, so it can't use the constant directly. I'll leave it as is for now and check whether it should be built from ID_OFFSET. Comments that quote the number can stay as explanation. A test should pin ID_OFFSET to 1000000000 and check that branch (a) and branch (b) behave the same at ids of offset, offset+1 and small person ids.